AssistActivity starts GSPLoginActivity with bare numbers in its extras: mode 1 for auto-login in the game path, mode 6 in the non-game path, and intent_goal 1100. Nothing in the code says what these numbers mean. If the account side ever changes a value, this caller drifts out of step without anyone noticing. The wanted outcome is that these extras are sent with the account module's named values, so the meaning is readable and stays in one place.

In the game branch, AssistActivity builds the login intent and adds "mode" as 1 only when isAutoLogin is true. The comment there says games send mode 1 only for auto-login and the non-game branch always sends 6. In the non-game branch it sends "intent_goal" 1100 and "mode" 6, along with appId, packageName, showNotice, GnEType, requestCode, showLoginingLayout and channel. These numbers have to agree with what the login activity expects, but nothing in this file ties them to anything. I'll use the named members I expect on AccountImpl: AUTO_LOGIN, SHIELD_VISITOR, and IntentGoalConstants.GET_USING_NORMAL_ACCOUNTINFO. That means importing com.obtatec.gsp.service.account.AccountImpl. I still need to check that those members exist and really hold 1, 6 and 1100. I also need to check they are ints, because putExtra with a different type would change the extra's type and the receiver would read its default. The alternative is local constants in AssistActivity, but that would just copy the numbers a second time.

Behaviour must not change. Mode is still set only under isAutoLogin in the game path, and always in the non-game path. Every other extra stays as it is. A test should capture the started intents in both branches and check that mode is 1 or absent in the game path, and that mode is 6 and intent_goal is 1100 in the non-game path, each as an int.